Counts of 9999 are shown as "0.9万" instead of "9999", and counts at or above ten thousand can come out one tenth too low. Counts below ten thousand should print as plain numbers, and larger ones should show exactly one truncated decimal followed by 万.

Both overloads of formatTenThousand check against 9999 with a strict less-than, so 9999 itself goes to the 万 branch and truncates to 0.9万. The fix is to use 10000 as the bound, which matches what the helper is meant to do. The second problem is dividing as a double before building the BigDecimal. A quotient that is not exactly representable in binary can sit just under the intended tenth, and ROUND_DOWN then drops it. Building the BigDecimal from the integer, or from the String in the String overload, and calling movePointLeft(4) keeps the arithmetic exact, so no epsilon tweaks are needed.

The same pattern exists in formatWanRoundDown and in CircleDetailFragment's hot-number and reward code, so those get the same fix, and the kdoc and comments change from 9999 to 10000. Tests should pin 9999 giving "9999", 10000 giving "1.0万", 12345 giving "1.2万" and 19999 giving "1.9万".